The data-binding classes in the social-network screens look up view ids through a separate app.binding.Id holder. They do not use the app's generated resource ids. That holder has to be kept in step with the layouts by hand. If it drifts, views are bound by the wrong id or not at all. The app-feed binding and its sibling bindings should use the project's real resource ids directly.

Today FragmentSnAppFeedBinding fills sViewsWithIds in its static block by mapping Id.swipeToRefresh, Id.contentRV, Id.progressLayout, Id.progress, Id.noInternetConnection, Id.topPanel, Id.appIcon and Id.appName to indices 4 through 11. Those Id constants come from app.binding.Id. Nothing ties that holder to the layout XML, so the ids it hands out could differ from what the inflater assigns. Data binding resolves views by the integers it finds in the inflated hierarchy, so any mismatch quietly leaves fields null. The generated com.norvero.movee.R already has these ids, so I import R and use R.id.* in place of Id.*.

I keep every index exactly as it is. Those numbers select the binding's internal view slots, and only the id keys should change. The same swap is needed in the feed-tab, profile-content, profile, collections-tab, enter-bio and enter-Instagram bindings. That includes the navigate(Id.profileEditFragment, ...) calls in the profile binding, which need R.id.profileEditFragment. Once nothing imports app.binding.Id, it can probably be deleted, but I'll first check that no other code uses it. I also need to confirm that R in com.norvero.movee defines every name used, including erroMsg. A test should inflate the app-feed layout and assert that each view mapped in sViewsWithIds ends up as a non-null field.